The accessibility delegate that links a hosted view to its parent's semantics id is hard to read and maintain. Its base class, its node type, the overridden callback and the fields it reads all have unclear names. These include p7tGJVXV8W4GSTP, KfDt2BWBA71Z6hltr, MleDfDeROomfZD and ZnN9WmVg6Df3nmdg9t3. I want descriptive names throughout the delegate, the drawing helpers and the tests, so that readers can follow the accessibility and layout logic. Behaviour must not change.

Today AccessibilityNodeDelegate extends VojflBr3SVKc4vwyIOg and holds a p7tGJVXV8W4GSTP as its owner. In KfDt2BWBA71Z6hltr it first lets the stored platform delegate fill in the AccessibilityNodeInfo. It then asks DrawableKt.getNodeParent for the nearest ancestor that ParentFilter accepts and reads that ancestor's MleDfDeROomfZD as the parent id. If that id equals the root node of the view's ZnN9WmVg6Df3nmdg9t3 tree, it reports -1 so the host view stands in for the root. The logic is fine; the names hide it.

I'll name the node type LayoutNode, its id field semanticsId, the tree on AndroidComposeView semanticsOwner, and the callback onInitializeAccessibilityNodeInfo. The callback receives a NodeInfoHolder rather than a bare AccessibilityNodeInfo, so the delegate can't simply extend View.AccessibilityDelegate and override the platform method. Instead I'll introduce AccessibilityDelegateCompat. It holds a defaultDelegate and a bridge delegate that wraps each incoming info in a NodeInfoHolder and forwards it to the overridable method. That keeps the delegate's shape and makes clear where the default behaviour comes from. The null check on the parent id and the root-to-minus-one mapping stay exactly as they are.

The rename spreads beyond this file. DrawableKt.bind and getNodeParent, DrawBehindLambda with its measure and draw scope types, and the canvas wrapper all need new names. AndroidComposeView probably needs its field renamed to semanticsOwner too, so I'll check that. ViewInteropTest should keep pinning down the behaviour. A leaf under a node with id 7 reports 7, and that node, whose parent is the root with id 1, reports -1. The root itself reports -1 as well.